Every Robolectric test that needs the fake EMTG API server copies the same setup: start the server, fetch the application, and write its base URL into default preferences. This repetition is error-prone. Tests should get a running server, already wired into the app, from one shared call.

In this billing rules test, setUp builds an EmtgApiServer with "232", starts it, and commits server.baseUrl() under EMTGApplication.API_BASE_URL in the default SharedPreferences. The subscription page test and the web pages test repeat the same lines. I am also about to add AR page tests, which would need the same wiring again. I want a single helper, AppHost.start(), that does all of this and returns the server, so each test only keeps its reference for tearDown. I am not adding a JUnit rule or a base class, because the tests already differ in what they do after startup, and a plain static call fits each setUp as it stands.

Here the test still casts the application to EMTGApplication for later use, so that import stays. The PreferenceManager import goes. In the other tests, the RuntimeEnvironment and EMTGApplication imports may go too. The helper has to commit the URL before any activity is built, because the activity probably reads the base URL when it is created. The existing tests should pass unchanged.